Robolectric tests that tap a button and then tap again in the next step get lost: the second tap does nothing, because the app ignores further clicks until the current frame finishes. Each test should leave the main looper settled so that later clicks register.

In StartTest the test that ends with activity.loginBtn.performClick() last asserts that the click returned true, and then it stops. ButterKnife's click binding probably ignores repeat clicks until the main looper has posted its re-enable. Leaving that pending task queued means whatever clicks next, whether in this test class or through the shared harness, can be swallowed. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. A comment explains that this is about ButterKnife accepting the next click. The Snackbar import goes away because nothing in the file uses it now, and Looper comes in.

I could just rely on the harness's new @After finishTheFrame. But StartTest probably doesn't extend AppHarness, so it needs its own idle. The harness also now sets system properties per test and waits longer in snackbar() so an old snackbar has time to slide away. A test should confirm that clicking twice in a row works.